Two problems in the hardware video render's error paths need fixing. When no video header is available, a screenshot request reports null to the listener and then still takes the base screenshot, so the listener may fire twice. Also, if texture update fails with a Throwable that is not an Exception, such as an Error, logging that failure throws a second exception. Each failure should produce one clean notification or log entry.

In getScreenshot, when mVideoHeader is null the code logs, calls listener.onScreenshot(null), and then continues into super.getScreenshot(width, height, listener). The listener can therefore get a null result followed by whatever the base render produces, and the base path runs without a header. Returning right after the null notification keeps the existing log and null callback and ensures only one outcome is reported. Moving the super call into an else branch would work too, but an early return matches the comment's intent and is easier to read.

In handleFrameAvailable, the catch block takes any Throwable but casts it to Exception before passing it to YCLog.getExceptionString. If the Throwable is an Error, the cast throws a ClassCastException from inside the handler. mUpdateTexError is already set by then, but the log entry is lost. I keep getExceptionString for real Exceptions and use String.valueOf for everything else, so the log line is always written.

Two tests would cover this. One calls getScreenshot with a null header and checks the listener is invoked exactly once, with null. The other makes updateTexImage throw an Error and checks that the error is logged, mUpdateTexError is set, and nothing escapes the handler.